The projectile-snapping code in LevelModel spells a local flag "collisionOccured", which is a misspelling of "occurred". It reads badly and makes searching for the name unreliable. Please correct the spelling so the code is easier to read and maintain. How the game plays must not change at all.

In LevelModel, after a projectile stops, the code finds the closest empty node with map.emptyNodeClosestTo. If that node is more than 1.0 away, it sets the local boolean collisionOccured to true, gives the bubble a random sideways velocity and a downward velocity of -1, and sets its state to BubbleFalling. Later, when the flag is still false, the bubble is attached to the node and moves into BubbleBecomingStatic. The only problem is the misspelled name. I'll rename the declaration, the assignment and the check to collisionOccurred, and leave the logic and the random velocity expression alone.

The variable is local to this method, so nothing outside it refers to it. No other files change, so there is nothing else that could depend on this one. The nearby comment "emtpy" is also misspelled and is probably worth fixing. A test isn't really needed here. The existing snapping and falling behaviour should simply pass as before, which confirms that behaviour is unchanged.